When I type a $ and the first letters of a symbol in the composer, matching cashtags like $AAPL reach the autocomplete adapter, but the suggestion dropdown under the input should open so users can see and pick them. The composer test should check that the dropdown actually shows.

The cashtag test in ComposeTest focuses the composer's edit field and appends "Adding $AA" key by key. It then only checks that edit.adapter holds "$AAPL". That proves filtering works, but not that the user sees anything. Android's AutoCompleteTextView shows its popup only when the window has input focus. AppStart builds each activity with Robolectric's buildActivity(...).setup(), and that probably leaves the window unfocused. So isPopupShowing would likely stay false even when the suggestions are correct. Because of that, the test has never been able to check the dropdown.

Faking the popup state in the test would hide real bugs, so I'd rather make the harness behave like a device. In AppStart, after setup() I call windowFocusChanged(true) on the shown activity. Every activity that AppStart.signedIn reaches then has focus as it would on a phone. Other tests may behave differently once windows have focus, and that still needs a look. Then I extend D5: after the adapter holds "$AAPL", it also waits for edit.isPopupShowing.